The loader that reads saved entries from the `user_info` table for `NewActivity` is hard to follow. Its parameters and locals carry generic or numbered names such as `obj`, `newActivity`, `query` and `columnIndex2` through `columnIndex5`. A reader has to count positions to know which index belongs to which column, and the coroutine plumbing gives no hint of what each argument is. Please give these descriptive names that say what each holds, matching the naming used in the neighbouring coroutine and listener classes. What the loader reads, builds and logs must stay exactly the same.

Today `UserInfoLoader` is a suspend lambda. `create` builds a fresh loader for the same activity and stores its first argument in `pendingValue`. `invoke` casts that argument to `CoroutineScope`, creates a loader, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument. It then queries `user_info` through the activity's `userAdapter` helper, ordered by `date_add DESC`, and looks up five column indices. If any index is -1 it logs "Column index not found."; otherwise it adds one comma-joined string per row. After either branch it closes the cursor, and a null cursor only logs "Cursor is null."

The problem is purely legibility. The five indices are named `columnIndex` through `columnIndex5`, and each index is used some distance from where it is fetched. To check that `getString(columnIndex3)` really reads the password, I have to scroll back and count. The parameters `obj` in `create`, `invoke` and `invokeSuspend` mean different things in each method: a scope in the first two, a resume result in the last. The same generic name hides that difference. The constructor's `newActivity` parameter and the cursor called `query` add more noise.

I am choosing plain renames over restructuring. The code suggests other options, such as pulling the row formatting into a helper, switching to `getColumnIndexOrThrow`, or wrapping the cursor in a try-with-resources. The last two change behaviour: when an exception can fire, whether missing columns log or throw, and when the cursor closes. That is a separate decision, and it should not be buried in a naming pass. So I will call the parameters `activity`, `scope` and `result`, name the cursor `cursor`, and give each index the column it points at: `nameColumn`, `usernameColumn`, `passwordColumn`, `urlColumn`, `expDateColumn`. The field `activity` already has that name, so the constructor parameter matches it.

The edge cases are about not shifting meaning during the rename. Each new index name must map to the same column string it replaces. The -1 check must still test all five, in whatever order the condition already uses. The row string must keep the order name, username, password, url, exp_date with ", " between them. A null column value still prints as "null". `pendingValue` still holds the scope, and the local `coroutineScope` keeps its name. The `if (false)` guard and the `IOException` handler stay as they are, since touching them is outside this task.

The same naming cleanup fits the sibling classes. `LoadUsersCoroutine` gets `scope`, `continuation` and `result` for its overrides. `ResponseCallback.invoke` takes `response` instead of `obj`. `PasswordResetListener` names its constructor parameters after the fields they fill, and renames its local `appDialog` to `dialog`. Those classes follow the same shape, so using one vocabulary across them keeps the call chain readable. Nothing outside these classes should need to change, because Java parameter and local names are not part of any signature callers depend on. I will probably still check whether anything reflects on names, though I doubt it.

For tests, the goal is to pin down that behaviour is unchanged. I would seed a database with rows that include a null field and confirm the list holds the same comma-joined strings in `date_add DESC` order. A table missing one of the five columns should log the column error and yield an empty list. A failed `Result` passed to `invokeSuspend` should rethrow before any query runs. Running these before and after the renames should give identical results.